The ingest helper loses logger metadata and can get stuck without a token. If the device info, phone registration ID or provider names are set after the first repository exists, a repository built later for a renewed token starts with the old values or none. If fetching the metric token fails, especially on the very first try, the helper does not ask again soon and logging can stay stuck indefinitely. The metadata setters are also called from the app's thread while setup runs in the background. The latest metadata should survive token renewals, and a failed token fetch should be retried on the next poll.

Right now the three metadata setters, setDeviceInfoToMetadata, setPhoneRegistrationIdToMetadata and setProviderNames, store the value in the helper's own field only while seamLoggerRepository is not yet initialized. Once a repository exists, they hand the value straight to it and leave the cached field alone. The token path builds a repository from those cached fields, so a repository made for a later token gets whatever was cached before the first one existed. That is stale data, or null if the caller set things only afterwards.

The token failure branch logs the error and returns without touching tokenWillExpireAt. That field starts at Long.MAX_VALUE, so if the first fetch fails, the expiry check probably never fires again and no token is requested. After a later failure, the old expiry time stays in place, so the next attempt probably waits until that time passes. I'll set tokenWillExpireAt to 0 on failure so the next poll treats the token as expired and asks again. The existing repository stays in use until then, and I'll reword the comment to say that.

For the setters, the simplest fix the code suggests is to always write the cache first and then, if a repository exists, forward to it. I could instead have the token path copy metadata out of the old repository, but the helper's fields are already the intended source, so keeping them current is cleaner. The setters run on the caller's thread and initialization runs on the background IO scope, so I'll mark the three fields and seamLoggerRepository @Volatile so each side sees the other's writes. That gives visibility but does not make the sequence atomic. If a setter runs after initialization has read the cached fields but before the repository is assigned, the update could be missed. I still need to look at the order inside the success branch, and it should assign the repository only after building it from the fields.

Tests should cover three things. A value set after the first repository exists must show up in the repository built after a token renewal. A failed first token fetch must lead to another fetch on the next poll instead of never. A failure after a success must keep the old repository working while a refetch is scheduled. Clearing phoneRegistrationId or providerNames to null after setup should also carry over to a new repository.